The Chats screen shows two "Find a star to chat with" prompts when there are no chats: the empty-state button and the one at the bottom of the list. Only one should be visible at a time. The empty-state button belongs to an empty list, and the list's own bottom button belongs to a list that has chats.

In onCreateView I inflate ChatBottomItemBinding as a local footer, wire its startChatButton to findStars(), and add it to the adapter, so it is always rendered. The reload code sets adapter.dataList from ChatRepository.chatList(), notifies the adapter, and shows binding.chatButton only when the list is empty. Nothing hides the footer, so an empty list shows both prompts. The fix is to give the footer the opposite condition: shown when dataList is not empty. To reach the footer outside onCreateView, I make it a lateinit property next to header instead of a local.

I could remove and re-add the footer through the adapter, but toggling its root with setShown matches how chatButton is handled and keeps the adapter's header and footer setup untouched. The reload always runs after onCreateView, so the lateinit is initialised by then. The ChatTest should count "Find a star to chat with" as exactly one while the list is empty, and still one after star messages fill the list.